The integrated RS-232 scanner gives no useful answer when a service asks for device information. Nothing in its command handling fills in an id or type, so the caller cannot tell what kind of scanner sits behind the handle. It should report itself as a line scanner on RS-232, with the scanner type. That puts it in line with the RS-485 devices, which report their ids from the same shared set.

Today the command switch in Rs232IntegratedScannerHandleImp covers the scanner commands: the configure command, beeper, and directIO each become their own frame. Anything else falls to the default branch, which treats a non-SystemCmd specially and otherwise sends the system command's bytes in a frame. A DeviceInfoRequestCmd therefore probably ends up there, and nothing sets its device id or type. The caller gets default values back. The RS-485 side is moving from answering the SIO device number to answering HandleConst ids, so the RS-232 scanner should answer from the same constants. I add a case for SystemCmd.DEVICE_INFO_REQUEST_CMD_CODE that sets the id to DEV_INFO_ID_SCANNER_RS232_LINE and the type to DEV_INFO_ID_SCANNER. That matches the id/type pairing that Rs485HandleImp.getDeviceInfo uses for its scanners. This needs the HandleConst import.

A fixed answer is enough here, because this handle only ever drives one kind of device. A lookup by category and device number, like the RS-485 helper, would add nothing. One thing still needs a look: whether the code after the switch marks the command completed, as the RS-485 handle does with setCompleted. It should also not send the request out as a frame. A test should send a device info request through this handle and check four things: the RS-232 line scanner id, the scanner type, that the command completes, and that nothing is written to the port.